The pointer pass used by gesture code goes by several names: PlayerSession's dispatch mode has one type, while callers such as the selection-update loop pass another. The pass enum should be a single type used everywhere, so that each handler names the same Main, Initial and Final passes and the code stays consistent and compiles.

At the moment PlayerSession stores its dispatchMode as a DispatchMode and takes that type in runAndAwait. SelectionUpdateContinuation.run, by contrast, calls runAndAwait with EventPass.Main, and again with EventPass.Final for its last check. Other gesture helpers, such as collectPendingItems and the tap-focus routine in NodeSearchCoroutine, also pass pass values. I am settling on one enum, PointerPass, as the type of the session's field and parameter. In this file that means swapping EventPass.Main for PointerPass.Main and EventPass.Final for PointerPass.Final. The loop itself stays as it is: it waits for a main-pass event, checks whether every change is up, and then looks at the final pass so that consumption by other handlers still ends the loop.

The remaining references to EventPass and DispatchMode across the project still need a sweep, including imports. PointerPass must provide Main, Initial and Final. A test should confirm that the selection loop still stops on all-up and on final-pass consumption.